When a document isn't cached locally, tapping to view or share it should download it, save it, and then open the PDF or start sharing. Today the downloaded response doesn't reliably reach the download handler, so uncached documents can't be viewed or shared.

In the view path and the share path, when getFile(id) doesn't exist, the presenter runs documentsUseCases.getDocument(id) through a BaseObservable<ResponseBody>. Its callback calls onDocumentDownload(this, id, flag), with true for viewing and false for sharing. That only works if the callback is a lambda with a ResponseBody receiver. The success callback in BaseObservable is probably becoming an ordinary parameter-taking lambda, (ResponseBody) -> Unit, to match how other callers use it. Once that happens, this inside the lambda no longer means the response body. It resolves to the enclosing DocumentsPresenter, so the body never reaches onDocumentDownload.

The fix is to pass the lambda's parameter, it, in both call sites. I'm not going to keep receiver-style callbacks just for this class. That would leave BaseObservable with two callback shapes, and it would stay easy to confuse the two meanings of this. The view flag and the share flag stay as they are. Every other caller of BaseObservable in the project still needs a look for the same this-versus-it mistake. A test should mock getDocument to emit a body, then check that the file is written and that showPdfFile or shareDocument gets it.